The fuel pump picker's filtering is unreliable. When a filter runs with a null constraint, the reported result count comes from whatever the previous filter run left behind rather than from the list actually returned. This can leave the dropdown empty or stale. Filtering also mutates the adapter's shared filtered list from the background filter thread. Separately, a pump row with no name can make the row view fail. The result count should always match the returned items, and unnamed pumps should render without errors.

Right now performFiltering clears and refills the adapter field filteredItems directly and hands that same list back as the filter result. It then sets filterResults.count from filteredItems.size() after both branches. On the null-constraint path, values is sourceItems but filteredItems is never touched, so the count is whatever the last non-null run produced. The comment there says so. A previous search with no matches therefore makes publishResults see count 0 and skip repopulating, even though the full source list was returned. Because the field is mutated in performFiltering, the background thread also changes a list the UI may still be reading.

I'll build the matches into a fresh local list and set count from the same list I return in each branch, so values and count can't disagree. Assigning filteredItems then moves to publishResults, which runs on the UI thread, and only when the constraint is non-null. That keeps the field's old meaning, the last constraint-filtered set, without aliasing sourceItems into it. Keeping the assignment in performFiltering but on a copy would still touch shared state off the main thread.

In getView, item.Name.equalsIgnoreCase throws when Name is null. Flipping the receiver to the literal gives false for null names, so those rows are not clickable, which matches the intent. Tests should cover three cases: a null-constraint filter after an empty-result search still returns and publishes every source item with the right count, a "" constraint excludes unnamed pumps, and a row whose Name is null renders without throwing.